The flag `versionBelow7` gating the native test and solution screens actually holds on Android 7 (API 24) and above, not below. The misleading name invites wrong edits to these checks. Give it a name that matches its meaning wherever the check appears, and keep behaviour the same.

In MainFragment, `versionBelow7` is set from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. The last-test-activity branch opens the native UI only when `mockInterfaceValue`, `lastTestActivity.IsNativeUI` and this flag are all true; otherwise it falls back to the web view. The comment above that branch already says SDK_INT must be at least N, so the name is the only thing that is wrong. The same misnamed property or function appears in TestCompareResultFragment, TestResultFragment, AllTestFragment and in the compose util that always returns true, along with its callers.

I will rename it to `isAndroid7OrAbove` everywhere instead of flipping the comparison. Flipping would send modern devices to the web view. The expression and each condition stay as they are, and only the name changes. Every import and call site of the compose helper has to move together, or the build breaks. Some other files are probably affected too and still need a look. A test can confirm that the native navigation still happens on API 24 and up with both other flags set.